The last-logon timestamp that apiLogonOp stores in the session is 12 characters long and appears to mean year, month, day, hour and minute. Afternoon logons probably get the wrong hour: a logon at 3 pm should read "15" in the hour position, but it likely reads "03", which is the same as a 3 am logon. The hour should always be on a 24-hour clock so the stamp is unambiguous and sorts correctly.

The existing test only checks that session("lastLogon") has length 12, so it says nothing about the hour field. With a 12-character stamp, characters 8 to 10 should hold the hour. My guess is that the formatter that builds the stamp uses a 12-hour pattern, which would only show up after noon. I still need to confirm that in the logon op's code, and the fix belongs there, as a 24-hour hour field. The test has to hit an afternoon hour no matter when it runs. Mocking the clock would be one way, but the simplest deterministic approach is to move the JVM's default time zone instead.

In LogonTest I read the current UTC hour and set the default zone to a SimpleTimeZone offset by (15 − utcHour) hours. That makes local time 15:xx, because whole-hour offsets leave the minutes alone. The offset stays between −8 and +15 hours. I then log on again and assert that substring(8, 10) is "15". The original default zone must be restored in a finally block so other tests are not affected. One small risk: if the UTC hour rolls over between reading it and running the logon, the test will flake.